The training screen's view interface has misleading names. `showFeedback` actually sets the activity result and may close the screen. `showCountdown` opens the feedback dialog. `getDialogs` returns the video widget. Callers pass bare magic numbers as result codes. I want names and arguments that say what really happens, so presenter code reads correctly and is harder to misuse.

Today, `TrainPresenter.onItemComplete` calls `showFeedback(-1, null)`. In `TrainerActivity` that method calls `setResult` and calls `finish()` only when the code is not `RESULT_OK`. The -1 only works because it equals `RESULT_OK`. `ExamPresenter`'s code 2052 path passes 0, which is `RESULT_CANCELED`, and its comment claims that path "opens feedback". `showCountdown(count, sportsType)` builds a `FeedbackDialog` from a level count. `getDialogs()` is used only to dismiss loading on the video view. Behaviour is fine; the names and literals hide it.

I'll rename the three methods to `finishWithResult`, `showFeedbackDialog` and `getVideoView` on `MainScreenView`, `TrainerActivity` and every caller. I'll pass `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead of -1 and 0, and fix both comments. `view` is probably already typed `MainScreenView` through `BasePresenter<MainScreenView>`, so I'll drop the redundant casts at the call sites I touch. Tests should check three things: item completion with no active countdown calls `finishWithResult(RESULT_OK, null)`; a positive `remaining` calls `showFeedbackDialog` with the current action's position; and code 2052 calls `finishWithResult(RESULT_CANCELED, null)`.